The tab switching in ApproveManagerMainActivity calls the fragment manager and transaction through methods with unclear one-letter names (a, n, b, s, h). They do not match the public FragmentManager and FragmentTransaction API, so the code is hard to read and review and probably does not build cleanly against the fragment library. The same pattern appears in other activities and fragments. I want this screen to use the standard, readable transaction calls while keeping exactly the same behaviour: switching between 流程审批 and 发起申请 hides the current page and shows or creates the target, and the process page reloads each time it is shown again.

Today the FlowRadioGroup listener opens one transaction per check change. In either branch it hides currentFragment if there is one. It creates the target fragment on first selection and adds it to R.id.frament, or shows the existing instance. It then commits and records the target as currentFragment. The process branch puts the "approve" string into a Bundle before adding, and calls reloadCurrentFragment whenever it re-shows. The apply branch hands over menuItems at creation. All of this runs through the calls a(), n(), b(), s() and h(). Their names say nothing, and whether they resolve depends on what the fragment library exposes. That is the whole problem. The logic is fine, but it cannot be read or trusted to compile.

The fix is to map each call to its named counterpart with no change in meaning. a() on the manager becomes beginTransaction, n becomes hide, b with a container id becomes add, and s becomes show. The commit needs the most care. Some sibling classes use g() where this file uses h(). In those classes g is becoming commitAllowingStateLoss and h is becoming commit. So here I keep plain commit and do not switch to the state-loss variant. Changing commit semantics would be a behavioural change, not a cleanup. I also leave the redundant null checks just after construction alone, to keep the edit mechanical.

The other users of these calls need the same mapping. Those are the attendance, visit-item, approve-start, shared-contacts, user-select and approve-detail screens, where remove also appears as o(). In ContactsFragment the field and imports typed as i and o become FragmentManager and FragmentTransaction. Other files probably need the same treatment, and a project-wide search for the short names is worth doing. A test should pin down the tab behaviour. Switching to a tab for the first time adds its fragment once. Switching back hides the other fragment and shows the existing one without re-adding it. Every return to the process tab triggers reloadCurrentFragment.